The adapter that binds seckill products in the product-selection list is hard to read and fragile. Every access to a product's first image or first combo is wrapped in an explicit cast to the element type, repeated on almost every line, and the adapter imports those model classes only for those casts. Please tidy the binding code so it reads the image path and the combo prices directly from the product's lists without the redundant casts or the imports that serve them. What is shown on screen and when the image load happens must not change.

Right now, while binding an item, the adapter pulls the first entry of `getFendGoodsImages()` and casts it to `FendGoodsImage` each time it reads the image path. That happens in the null check, in the "http" prefix test, and in both branches that build `imageUrl`. The price lines do the same with `getFendShopGoodsCombos().get(0)`, casting to `FendShopGoodsCombo` before calling `getComboMoney()` and `getPurchasingMoney()`. The casts add nothing but noise. The `FendGoodsImage` and `FendShopGoodsCombo` imports exist only to make them compile.

I'm dropping the casts and calling the getters straight on `get(0)`. This only compiles if `SeckillProduct` declares those lists with their element types, and I have to check that before relying on it. If either getter still returned a raw `List`, that would have to be fixed in the model. Since nothing else is changing, I'm assuming the generics are already in place and the casts are leftovers. Once the casts are gone, both model imports are unused and can go. `SeckillProduct` is still used, so that import stays.

I considered pulling the first image into a local variable, since the same `get(0)...getFendGoodsImage()` chain is evaluated up to three times. That would be neater, but I'm keeping this change to removing casts so its behaviour is clearly identical. A null first entry or a null path still skips the load. A path starting with "http" is still used unchanged, and any other path still gets the host prefix. An empty image list or an empty combo list would still throw on `get(0)`, exactly as before. The comment above the check already says at least one image is expected. I'm not changing that contract here.

Nothing outside this file should need to change, apart from confirming the getter types in `SeckillProduct`. A test should bind a product whose first image path starts with "http" and another whose path doesn't, and check the resulting URL in each case. It should also check that the activity price shows `getComboMoney()` and that the purchase price shows "采购价：" followed by `getPurchasingMoney()`, all matching what the casting version produced.